The account-deletion screen previews no longer compile. The state type, the preview wrapper and the account helpers they rely on have all moved to new names. `AccountDeletionSystem.State` now uses different field names for the typed email and for the in-progress flag. The preview host helper was renamed. The anonymous-account helper is now a plain value rather than a utility call. The deletion-result composable now takes a result and a general event callback instead of an error and a close handler. The previews should build again and keep rendering the same scenarios, so the deletion screen stays easy to review visually.

This singleton object holds the composable preview lambdas for the account-deletion screen. Each lambda builds an `AccountDeletionSystem.State` and wraps it with `previewHost(...)`, and all but the last call `AccountDeletionScreen()` on the result. The lambdas cover three cases. One is an anonymous account, built via `AccountUtils.getAnonymousAccount()`. One is a filled-in email, with deletion processing either off or on. The last one also renders `DeletionResultEntry` with a `Failure` error and an `onCloseErrorClick` handler. The surrounding code has been renamed in a broad sweep. In a sibling screen file, the `getGoBackArrow`, `getNoElevation` and `alertDialog` imports give way to `goBackArrow`, `noElevation` and `AlertDialog`. The language-selector previews move from getters to properties in the same way. So these previews now reference names that probably no longer exist.

The fix is to follow the new names rather than add shims. First, `previewHost` becomes `previewComponentContext`. Second, `AccountUtils.getAnonymousAccount()` becomes the top-level `anonymousAccount` value from `app.account`, and the import changes to match. Third, on the state, `textInput` becomes `enteredEmail` and `deleteProcessing` becomes `isDeletingAccount`. Fourth, the result composable is called as `DeletionResult(deletionResult = ..., onEvent = {})`. I could keep deprecated aliases for the old helpers, but nothing else seems to want them. The rest of the codebase is moving to property-style and event-based APIs, so the previews should match that.

One thing to watch is that the failure preview builds a context from a state with `isDeletingAccount = true`, yet renders only the result composable and never calls `AccountDeletionScreen()` on the context. I keep that behaviour as it is. Changing the callback from a close-click lambda to `onEvent` means the no-op lambda now has to accept an event argument, and `{}` still covers that through the implicit `it`. I should also update the KDoc on lambda5 so it names `isDeletingAccount`. I still need to confirm that `DeletionResult` the composable and the nested `State.DeletionResult` type resolve without ambiguity in this package.

Verification is mainly compilation, plus rendering each preview once. The anonymous preview, the idle and deleting email previews, and the failure dialog should look the same as before. A screenshot test over these lambdas would pin down that the renames did not change which state each preview shows.